In the Retrofit interface NetworkAPI, some parameter names do not match the type they hold. loginV2 takes a LoginV2RequestBean but names it loginUserBean, and calculatePaymentFees takes a NewOrderInfo but names it newOrderBean. This misleads readers. The names should describe the actual argument, with no change in behaviour.

Right now loginV2 in NetworkAPI names its LoginV2RequestBean parameter loginUserBean, a name probably left over from copying loginUser. calculatePaymentFees calls its NewOrderInfo parameter newOrderBean, although the type is not a bean. In NetworkService, the loginV2 wrapper repeats the same mismatch, while createUser next to it already uses request for the same LoginV2RequestBean type. So I rename loginV2's parameter to request to match that convention, and rename calculatePaymentFees's to newOrderInfo to match its type.

Retrofit builds the request from the @Body annotation, not from the parameter name, and callers pass arguments by position. Renaming therefore changes no HTTP paths, request bodies or call sites. The NetworkService wrapper should be renamed at the same time so the forwarding reads consistently. The calculatePaymentFees wrapper, if there is one, probably needs the same treatment. There is no behaviour to pin down with a new test. A successful compile and the existing tests are enough.